The fragment marshallers in app.graphql implement Apollo's internal interfaces through the single-letter names i and k, and call a(...) on both. Nobody reading them can tell what they do. They should use Apollo's readable marshaller and writer names and keep writing exactly the same output.

Today FragmentMarshaller5 implements com.apollographql.apollo.api.internal.i. Its method a takes a k writer and passes fragment.userRecordModel.marshaller() to writer.a. The comment says the class writes only the userRecordModel fragment through that model's own marshaller. The problem is the naming. With i, k and a, a reader can't see that this is a ResponseFieldMarshaller whose marshal method hands a nested marshaller to ResponseWriter.writeFragment. I'll rename to those names rather than adding a wrapper or alias, because the calls are one-to-one and the body and its behaviour stay as they are.

The same pattern repeats across this package: FragmentIdWriter, FragmentsMarshaller4, ContentFragmentMarshaller and the other fragment writers. They all need the same rename, and the imports change where they use them, so everything compiles against one set of names. Some classes carry @Override, which will catch any mismatch. The remaining callers that reference i or k probably still need a look. A test should confirm that marshal forwards exactly the model's marshaller to writeFragment once and writes nothing else.